The result wrapper that API calls return, from the fortune result package, is called Result2. The name says nothing about what the type is for. Rename it to ApiResult across the codebase so that callers, repositories and coroutine wrappers read clearly. Behaviour stays exactly the same.

TranslationResultCoroutine is a suspend function object. It takes a CoroutineScope, pulls cameraRepository from its ImageRecognitionViewModel owner, and returns Result2<TranslationResponse?> from getTranslation. The sibling classes all declare Result2 the same way in their supertype and in invoke: the red wine, car, location, stretch restore, seal and business license wrappers. So do CameraRepository and RemoteDataSource, where Success is built. Once the type itself is renamed in the result package, every import and signature has to follow, or the build breaks.

The job is a plain mechanical rename. There is no typealias kept for Result2, so every reference moves at once. Here that means the import, the function-type supertype and the invoke return type, with TranslationResponse? kept nullable. Repository methods that rely on safeApiCall's inferred type should pick up the new name on their own. I still need to check safeApiCall itself and any when-branches on Success or error subclasses. No new behaviour needs testing. A successful compile, plus the existing tests passing, confirms it.